In the change-name screen, a key release can be lost when the key event queue is already full. This happens for example when many key presses arrive faster than the game thread drains them. When the release is lost, the key stays down and keeps repeating: the name keeps filling, or the cursor runs on. A release should always lift the key, even when the queue has no room left for new events.

Right now canvas key events probably go into a fixed queue that the game thread drains each frame. A press adds one letter, the first repeat comes only after the delay, and the existing test already checks this through Game.keyHold[18] reaching 500. When the queue is full, a new event is probably dropped. Dropping an extra press is harmless, because the key is already down. Dropping a release is not, because keyDown stays true for that key and the hold keeps repeating until some other release arrives. My fix is to make the release path always record that the key is up, queue or no queue. Growing the queue would only move the limit, and overwriting the oldest entry could throw away a press that has not been handled yet. It is simpler to let a release always take effect, since the up state is the one that must never be lost. I still need to check how the queue is locked against frameLock, so that writing keyDown straight from the event thread does not race the game thread's drain.

The test should pin the exact overflow case. It holds frameLock so the game thread drains nothing, sends 32 presses of RIGHT to fill the queue, then sends the release. After GameDriver.routed(), keyDown[18] must be false. The test reaches frameLock and keyDown by reflection and now declares throws Exception because of that.